The class that reads the app's version name from the manifest is called AppConfig2, which says nothing about what it holds and hints at some other config class. Give it a name that reflects its one job, and keep the request interceptor sending the same "version" header.

AuthInterceptor's addHeaders puts a "version" header on every request it builds. The value comes from AppConfig2.instance.get().getVersion(), a lazily created singleton that reads versionName from the package manager once. The class does nothing besides this, so the "Config2" name misleads anyone reading the interceptor. I am renaming the class and its file to match its role. Everything else stays the same: the synchronized Supplier, the private constructor and getVersion. In this file only the import and the call in addHeaders change, and the header name and value are unchanged.

A type alias or a thin wrapper that keeps the old name would only leave two names for one thing. Every other place that refers to AppConfig2 still needs checking and updating, or the build fails. A test should confirm that the "version" header still carries the manifest versionName alongside token, pkgName and channel.